The undispatched withContext helper in ViewDragCallback saves and restores thread-local coroutine context through a ThreadContexts class that does not match the coroutines library's own thread-context utilities. It should use the library's update/restore entry points so that context elements behave consistently.

Right now withContextUndispatched calls ThreadContexts.updateThreadContext before running the block. The block runs inside a ScopedContinuation, or is invoked directly with the value. In the finally it calls ThreadContexts.restoreThreadContext with the saved old value. The problem is that the referenced holder is not the coroutines library's own utility. It probably either doesn't resolve or behaves differently, so ThreadContextElement installation could diverge from how the rest of the runtime handles it. The library exposes updateThreadContext and restoreThreadContext as static functions on kotlinx.coroutines.internal.ThreadContextKt with the same shape: context plus countOrElement in, an opaque old value out. Pointing at that class directly is the smallest fix. Copying the logic locally would just drift again.

The call pattern doesn't change. Restore still happens in finally, so it runs even when the block throws, and the suspension check on COROUTINE_SUSPENDED is untouched. I need to add the import and check whether other callers of ThreadContexts exist in the project. A test should install a ThreadContextElement and confirm its value is set during the block and restored afterwards, including on exception.